Fragment transactions in LiveActivity are written with unclear single-letter calls (j, t, j) on the fragment manager. Readers can't tell what they do or how a commit behaves. The calls should read as the standard FragmentManager/FragmentTransaction API, with the behaviour left unchanged, so the code can be reviewed and maintained.

In LiveActivity, both the instance path and the companion showFragment(context, fragment) open a transaction, place a fragment in ResourceIds.fragment_container tagged with its class name, and commit. They do all of this through calls named j(), t(...) and j(). The tag matters, because a comment says supportResolveShareToken looks fragments up with findFragmentByTag. So the meaning has to be pinned down and not guessed. Going by the sibling call sites being converted alongside it, the mapping is consistent: j() on the manager is beginTransaction, t with three arguments is replace with a tag, and j() on the transaction is commitAllowingStateLoss. l() is commitNowAllowingStateLoss, but it doesn't appear here.

I keep the same semantics, including the asynchronous state-loss-tolerant commit, the null-context and non-MKActivity early return, and the finish() fallback when no fragment is set. The safe-call chain on supportFragmentManager stays as it is. Other files get the same renaming. A check should confirm the fragment is still found by its class-name tag after showFragment.